The cache helper leaves file streams open whenever a write or read fails, for example when the data is too long for writeUTF or a cached file is corrupt. Each failure leaks a file handle. The cache file should always be closed, and errors should still be swallowed as they are today.

Right now the cache write builds an ObjectOutputStream over a FileOutputStream, calls writeUTF, then close. If writeUTF throws, which happens once the encoded string passes 65535 bytes, control jumps to the outer catch(Exception) and close never runs. The read path works the same way. It opens an ObjectInputStream, calls readUTF, closes, then returns. A corrupt or truncated file makes readUTF throw before close, and that leaks the FileInputStream. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream under it leaks too.

I'm switching both paths to try-with-resources. An explicit finally block would need null checks and a nested try around close. Try-with-resources also lets me return readUTF's result straight from inside the block. The outer catch still catches everything, so callers keep the current behaviour: an oversized write still stores nothing, and what a failed read returns is decided by that existing catch. A test should write an oversized string and read back a corrupt file, then check that no exception reaches the caller.